The mover card controller leaks its device-provisioned settings observer. Each time the card is enabled on an unprovisioned device, a new observer is registered with the content resolver, and none is ever unregistered. Enabling the card repeatedly piles up observers, and each one calls showOrDismissCardIfNeeded, including after the card is disabled. Separately, after the card goes inactive, the stale show-start timestamp stays set, so later show-time accounting can be skewed. The card should have at most one live observer, should drop it when disabled, and should start timing fresh each time it becomes active.

Right now registerDeviceProvisionedListenerIfNeed checks isDeviceProvisioned() and, if it returns false, registers an anonymous ContentObserver on the work handler for the device-provisioned global setting. Nothing keeps a reference to it, so onCardDisable has nothing it can unregister, and a second enable while still unprovisioned adds a duplicate. The observer also captures the controller, which keeps the controller alive after the card is gone. I'll keep the observer in a field. Registration then happens only while that field is null, onCardDisable unregisters it and clears it, and a later enable can register again.

I could instead unregister from inside onChange once provisioning completes. But that leaves the observer alive while the card is disabled on an unprovisioned device, and it doesn't stop duplicates either. Tying the observer's lifetime to enable and disable matches how the card already posts TimeTickStateEvent in onCardDisable. Nulling the field after unregistering matters, because otherwise the null guard would block registration on the next enable. The callback runs on the work handler while disable probably runs elsewhere. Unregistering a resolver observer is tolerant of in-flight callbacks, so a final late showOrDismissCardIfNeeded is possible. That seems harmless, but it is worth a look.

In onCardInactive, storageAndRestRealShowTime stores the accumulated time. I'll then reset mLastRecordStartShowRealTime to DEFAULT_LONG, so a later store or flush doesn't count the inactive gap from the old start. I still need to check that storageAndRestRealShowTime treats DEFAULT_LONG as "not showing".

Tests should cover three things. Enabling twice while unprovisioned should register exactly one observer. Disabling should unregister it, and re-enabling should register a new one. After going inactive, no show time should accrue until the card becomes active again.